The member post detail comment view holder no longer builds. The comment item layout's view IDs have been renamed, so the binding properties it uses (the three cheer layouts, the comment text, the three gift-total labels, the text-only love icon) no longer exist. A few helpers it calls have also changed shape: the send-gift call's amount type, the time-ago formatter, and the user manager's send-gift-to-comment flag. The holder should compile again against the current layout and APIs while behaving as before for text-only, image-only and image-with-text comments. The gift click listeners need the same fix, since they reach into the holder's binding.

Today the holder talks to FeedItemBinding5 through descriptive property names: layoutCheerForText, layoutCheerForImage, layoutCheerForTextAndImage, textviewMemberComment, txtCommentTotalGift, txtCommentTotalGiftForImgOnly, txtCommentTotalGiftForImgInclude and imgLoveForText. The layout now generates positional names instead. Every one of those references is a compile error, and so is anything in other classes that reaches through holder.binding. I could add the old IDs back to the layout. But the rest of the codebase is moving to the new names, as the discover column views show by switching to listView and toolbarLayout. So I'll follow the layout and update the references.

The risk is mapping a name to the wrong view, and the compiler won't catch that because every target is the same kind of view. I'll anchor each mapping on references that already use the new scheme. The text-only gift row is already rowLayout4, so its count label becomes textView7. The image-with-text row is rowLayout5, so its label becomes textView8. The image-only row is rowLayout6, so its label becomes textView9. For the cheer layouts, each hide function already pairs a visible label with a title: textView1 with titleView for text, textView2 with subtitleView for text-and-image, textView3 with timeView for image. That makes the matching cheer rows rowLayout1, rowLayout2 and rowLayout3. The comment body becomes textView4. The text-only love icon becomes iconView3, which fits next to the existing iconView4 and iconView5 in the same block. I'll check each of these against the layout XML before trusting the pattern.

The comment text view appears in several places: findTextPosition, setupCommentText, mockOthersCommentMention, the long-click listener and the touch listener that feeds findMemberStoreInIndex. All of them need to point at the same view, or mention taps will be resolved against a different view's layout. The gift-total label is also passed into sendNineCookies from three click paths. It is updated again in the gift-sent event handler, which adds coinPrice (or 0 when coinPrice is null) and leaves a null total as null. Each comment type must write to its own label consistently across all these paths.

The non-binding breakages are small. The send-gift API now wants a Long amount, so I convert cookiesAmount at that call. SendGiftCommentListener still takes the original value, and I'll confirm its signature still matches. The time-ago formatter is now a plain function taking millis rather than an extension on Long, so the three timestamp lines call it directly with the same fallback of 0L. UserManager exposes the writable flag as sendGiftToComment, while reads still go through isSendGiftToComment. I'll check that both refer to the same backing state, because otherwise auto-sending would never clear. mockOthersCommentMention becomes non-private, probably because another caller needs it now. I'll look for that caller.

The three gift click listeners (text, image-only, image-include) pass the holder's binding labels into sendNineCookies, so they switch to textView7, textView9 and textView8 as well. I'll search the project for any remaining use of the old property names, and I expect other layouts' consumers to need similar updates.

For tests, a binding test per comment type should pin down several things. The correct cheer row toggles when hideLayoutCheerFor… and showLayoutCheerFor… are called, with "Send gift" or "Cheer" depending on isMember. The total appears in the right label only when totalGifts is above zero and the app is not the brand app. A simulated gift event increments the label that belongs to that comment type.